In Task.autoCleanTask, the local variable holding the task timeout is named "timeterval", which is unclear and doesn't say what the value is. Rename it so the cleanup loop reads plainly as tightening a timeout. Behavior must not change.

autoCleanTask reads P2pEngine.getTaskTimeout() into a local called timeterval. The loop then compares each track's age, System.currentTimeMillis() minus time_stamp, against it. Tracks older than it are cleaned, and the sizes of the rest are summed. After each pass it drops the threshold by 5000 and stops once it reaches zero or below. The value is plainly a timeout that gets tighter each pass, and the odd name makes the loop harder to follow, especially next to the comment that already talks about "tightening the timeout".

I'll rename it to timeout at its declaration, in the age comparison, in the decrement and in the zero check. That covers every use inside the method. It is a method-local, so nothing outside the method needs to change. The comparison operators and the 5000 step stay exactly as they are, and so does the loop-exit logic. No new test is needed, since behavior is identical. Any existing cleanup test should still pass unchanged.